The shelf screen reads the home state's sections as `blocks` and asks for the non-hero sections through `visibleBlocks()`, but `HomeUiState` offers neither name and types `sections` as a raw `List`. The shelf code therefore cannot use the home state. The state should expose both names, and `sections` should carry its element type.

Today `HomeUiState` stores a raw `List sections` and has `visibleSections()`, which returns every section except hero blocks. The shelf screen expects a field called `blocks` and a method called `visibleBlocks()`. I don't want a second copy of the data or any filtering logic that could drift from `visibleSections()`. So `blocks` gets assigned from the same `sections` reference in the constructor, and `visibleBlocks()` just delegates. I'll also type `sections` as `List<Block>`, matching `HomePage.sections`, so Kotlin callers see real element types.

The constructor still takes a raw `List`, because the Kotlin factory passes `sections as List<*>`. That means nothing enforces the element type at construction, and I should check that callers only hand in `Block`s. The copy method builds a new state through the constructor, so `blocks` stays in step with `sections` on every copy. A test should pin down that `blocks` is the same list as `sections`, and that `visibleBlocks()` equals `visibleSections()`, including when hero blocks are present.